The Room database class exposes its DAO accessors as mProjectsDao(), mCustomerDao() and mGeneralDao(). The "m" prefix is the field-naming convention, so on methods it reads like fields and is misleading at every call site. The accessors should have ordinary method names, and every caller should be updated to match.

AppDatabase declares abstract accessors named mProjectsDao, mCustomerDao and mGeneralDao. Across the app, activities such as this snag-update screen call AppDatabase.getAppDatabase(mContext).mCustomerDao() to read the customer detail as LiveData and to insert it from an AsyncTask. Those classes also keep real member fields named mCustomerDetail, mContext and so on, which makes the method names confusing. The fix is a pure rename to projectsDao, customerDao and generalDao. I'm not adding any wrapper or deprecated alias, because the old names are only used inside the project and a clean cut is simpler. Room generates the DAO implementations from the abstract declarations, so renaming the declarations should not change behaviour or the schema.

Every caller has to move in the same pass or the build breaks. That covers this activity's observer setup and its background insert, plus PaymentActivity, MyDetailsActivity, CustomerActivity, CommunicationFragment, MyDetailsTest and the Robolectric tests that store rows through TestSupport. The other files that changed still need a check for leftover references. The existing tests act as the guard: they should compile and pass unchanged apart from the method names.